Packing two floats into an Offset is done through several differently named helpers under different packages: packFloats, packedOffset, pointOf, packPoint and packOffset. Rect is also built with odd underscored argument names, or through a separate Rect_3MmeM6k entry point. The ellipse object should build its work and bounds rectangles through one shared helper and Rect's plain named arguments, so that these files compile against the unified API and read consistently.

EllipseObject imports packFloats from app.text and builds two Rects with it. One is the work rectangle, offset by half the stroke width. The other is the bounds rectangle used to compute the score, widened by half of lineOption.width on each side. Both calls pass the arguments as _vec and _size. The shared app.text helper that makes an Offset from two floats is offsetOf(x, y). The other object files import it under their old local names through an alias, for example offsetOf as packedOffset or as pointOf. I'll do the same here with offsetOf as packFloats, so the call sites keep their shape and only the import changes. I'd rather alias than rename every call site, since that matches the sibling files and keeps the change small. Rect's named parameters should be offset and size. I'll switch both constructions to those names, and I should check in Rect that these are indeed its parameter names.

Behaviour should stay the same. The work rect still starts at strokeWidth/2 in both axes and keeps this.rect.size. The bounds rect still grows by the full line width. A test should pin down the computed rect origin and size for a known stroke width. It should also check that offsetOf returns an Offset with exactly the x and y it was given.